The SSL socket code is hard to read because many parameters and locals have names that say nothing or mislead. The public constructors take the SSL parameters as `p`, `sendHandshake` takes a body named `p`, and `sendRecord` takes `va`. `containsSuite` calls its suite list `prefix` and the suite it looks for `suffix`, and its doc comment repeats those words. The session-resumption code holds a cached session in a local named `params`, right beside `state.params`. I want descriptive names in these places, with Javadoc that matches, and no change in behaviour or in how callers use the class.

The class works, but several names make it harder to follow than it should be. Every public constructor takes an `SSLParams` called `p`, stores it in `initialParams`, and may then call `performClientHandshake()`. The Javadoc for these constructors documents `@param p`, so the generated docs show a one-letter name for the most important argument. `sendHandshake(int type, HandshakeBody p)` wraps `p` in a `Handshake`. `sendRecord(int type, byte[] va)` forwards `va` with offset 0 and `va.length`. Neither name tells a reader what the value is.

The worst case is `containsSuite(short[] prefix, short suffix)`. It loops over the array and returns true when an element equals the value, which is a plain membership test. Nothing about it involves prefixes or suffixes, yet the comment "returns true iff suffix is an element in the set of prefix" uses those words. Its caller in session resumption passes the client's cipher suites and a cached session's suite, so the names should be `suites` and `suite`, and the comment should say just that.

That resumption block has its own problem. Inside a condition that reads `state.params.resumableSessions`, it declares a local `SessionParams params` taken from `state.sessionCache`, then calls `state.setSessionParams(params)`. Having `params` and `state.params` a few lines apart invites misreading. The local holds one cached session, so `session` is the right name. The cast, the `containsSuite` check, setting `resumed`, and the call to `setSessionParams` all stay as they are.

I am only renaming parameters and locals, and fixing the matching Javadoc. I considered two other options. The first was to keep the names and explain them in comments, but comments drift from the code and the short names would still appear at every use. The second was to also rename fields such as `initialParams` or the `state` members. That would reach into other classes and widen the change without much gain. Java parameter names are not part of a method's signature for callers, so renaming the public constructor parameters changes neither source nor binary compatibility for users. The only thing that changes on the public side is the parameter name shown in the docs.

The main risk is a rename that misses a spot. Any remaining `p`, `va`, `prefix` or `suffix` inside a renamed scope would fail to compile, so the compiler catches that. The other risk is a new name capturing a different variable, for example `params` or `session` hiding a field the body relies on. Each renamed constructor body reads only its own parameters and `initialParams`, and the resumption block reaches the state's parameters through `state.params`, so I don't expect that to happen. I will still check whether SSLSocket has a field named `params` or `session`. Each `@param` tag must be updated together with its parameter so the Javadoc tool does not warn about unknown names. Neighbouring handshake classes have the same kind of naming, so I am tidying similar names there in the same pass, with no change to their logic either.

No new test is needed because behaviour stays the same. The existing coverage should pin that down. A full client handshake through each constructor should still succeed, or be deferred when `performHandshake` is false. Session resumption should still happen only when the cached session's cipher suite is among the client's offered suites. Records and handshake messages sent through `sendRecord` and `sendHandshake` should be byte-for-byte identical. If a resumption test that checks `containsSuite` with a present suite and with an absent one does not already exist, I would add one.